A proxy hook's properties are written in the wrong place when the topology config is saved to XML. They end up as siblings of the proxyHook element, not inside it, so reloading loses or misassigns them. Separately, reading the properties of a hook that has none throws instead of returning an empty collection.

In ProxyHook.serialize I create a proxyHook element under parentNode and set its className attribute. Then I pass parentNode, not the new element, to ConfigXMLUtil.serializeProperties. So the property entries land at the parent level, outside the hook. When the file is parsed again they probably are not tied to this hook, and with several hooks they could mix together. The fix is to pass the proxyHook element as the target. The className attribute is already set on that element, so this matches it.

getProperties dereferences properties directly. A hook built without properties therefore throws a NullPointerException. I want an empty list in that case, and Collections.emptyList is enough for read-only callers. A test should serialize a hook with properties and check they are children of proxyHook. It should then round-trip them through parsing. It should also check that a hook with no properties returns an empty collection. I still need to check whether the parse side reads properties from the proxyHook element.